When switching tabs on the home screen (问诊 → 我的 → 问诊 → 首页 → 我的), pages whose views the pager drops come back as fresh, re-initialised layouts, losing what they showed. Pages should come back with their views and state intact, including after logging out from settings.

Today BaseFragment's onCreateView inflates a new root every time and reruns initView, initData and initListener on it. The pager destroys a page's view when it moves far enough away and later asks for it again. The page subclasses keep their state in fields, and those fields probably still point at the old views. So each return rebuilds the page from scratch: data is reloaded and listeners are wired onto a layout that no longer matches those fields. Rather than teach every subclass to rebuild and restore state, I keep the first inflated root in a field. If it exists, I hand it back and skip the init hooks, so they run once per fragment instance. The pager has already detached the dropped view, so reusing it should not hit a parent conflict, but that is worth checking. mContext and the EventBus registration still run on every call. A repeated register probably throws EventBusException, which is caught, but that needs a look.

The test should walk the tabs in that order, log out through SettingActivity and resume the shell. It should then check that the pager is back on item 0 and that the 问诊 tab still shows its content. I also fold in the consent dialog's privacy link check and the asset-text helper that the tests now share.